The dashboard view model and its sibling view models refer to RxJava through unreadable short aliases, such as t2.a.Observable and the e.g.a.d.k.b.a helper. This makes the code hard to read and maintain. They should use the normal RxJava and RxKotlin names so the subscription logic is clear, with no change in behaviour.

In DashboardViewModel, the Observable, AndroidSchedulers, CompositeDisposable and Schedulers imports come from a t2.a package. After the branching on "0" and "1", the subscription is registered through an opaque static call, e.g.a.d.k.b.a(disposable, disposables). From how it is called, that call probably just adds the disposable to the composite, but the name says nothing about that. I plan to point the imports at io.reactivex and replace the call with RxKotlin's disposable.addTo(disposables). That reads as what it does, and the sibling view models are moving to the same idiom. The order of the arguments and the target container stay the same, so the disposable still lands in the same CompositeDisposable that onCleared releases.

The other view models need the same treatment. That means CompositeDisposable construction, Observable type annotations, operator chains spelled out (toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn) and clear() in onCleared. I should check that the rxkotlin dependency is on the classpath. Each view model has a single subscription, so a test should confirm that it is still disposed when the view model is cleared.